The Android test class for PawAndroid has some small untidiness. An import of DataSource is unused, and the visible-rect test spells out android.graphics.Rect in full instead of importing it. The call that plays a missing sound file also gives no hint of what it is meant to check. I want the test cleaned up so it reads clearly and states its intent, with no change to what it tests.

The test file imports org.robolectric.shadows.util.DataSource, but nothing in the class uses it any more, so it only adds noise and may draw lint warnings. In renderingInitsOnceWithTheVisibleRectAndScaleThenResizes the local for DemoGLSurfaceView.visibleRect is typed as the fully qualified android.graphics.Rect, even though the other android.graphics type, PixelFormat, is imported normally. I'll add an import for android.graphics.Rect next to PixelFormat and use the short name. I'll drop the DataSource import, after first checking that no other part of the file references it. If something does, the compiler will say so right away.

The PawAndroid.playSound("sounds/missing.mp3", 0) call has no assertion after it. Its point is that asking for a raw resource that doesn't exist must be logged and must not throw, but a reader can't tell that from the code. Rather than bolting on an assertion, I'll add a short trailing comment saying the missing resource is logged and causes no crash. That keeps the test's behaviour exactly the same. If this path should ever check the log output, that would be a separate and larger change. None of this alters behaviour, so the only check needed is that the class compiles and its tests still pass unchanged.